The SynoVel screen's binding class cannot be built straight from an inflated root view. Callers have to find and cast each child view themselves. It should wire itself up from the root, like the other bindings in this package, so the screen can be bound normally.

Right now SynoVelBindingImpl extends ToolbarRecyclerBinding2 and is probably only constructible by passing every view in explicitly. Nothing resolves the views from the root by tag, so the usual inflate-and-bind path has no entry point. The sibling bindings in this package are getting the same pair of constructors, and I'll follow that shape. A public constructor takes a DataBindingComponent and the root and calls mapBindings with six slots, passing null for includes because this layout has none. A private constructor casts the slots and forwards them to the existing field constructor. Slot 0 is the SwipeRefreshLayout root, 1 the TalvoVelToolbarView, 2 the NestedScrollView, 3 the RecyclerView, 4 the AppCompatButton and 5 the ProgressBar.

I still need to check that the existing constructor's parameter order matches those casts. After forwarding, I set mDirtyFlags to -1L and clear swipeRefreshLayout's tag, which must happen after mapBindings because mapBindings reads tags. Then I tag the root with the binding and call invalidateAll. DataBindingComponent needs importing. A test should inflate the layout, build the binding, and check that:
- every field is non-null with the right type,
- the root's dataBinding tag points to the binding,
- the SwipeRefreshLayout's plain tag is cleared.